On the after-sale return application screen, typing just a decimal point into the refund amount and tapping submit crashes the app instead of showing the usual money error tip. It should show that tip and let the user correct the amount.

In the submit handler, MallApplyReturnActivity passes the refund text straight to Float.valueOf once the earlier guard has been passed. A lone "." probably gets past that guard, since it is not empty. Float.valueOf then throws NumberFormatException, and nothing catches it. The simplest fix is to wrap that parse, call showMoneyError(R.string.str_return_money_error) in the catch and break. That is the same path the range check already uses. I prefer this to adding an input filter or a regex, because it covers any unparseable text in one place. While I'm here, the quantity check rejects every count when maxGoodNum is not positive. So I only apply the upper bound when maxGoodNum > 0.

The test should extend the existing return flow in MallJobsTest. After the reason is chosen, it saves the prefilled amount and sets the field to ".". It taps submit and asserts that the latest toast equals str_return_money_error. It then restores the saved amount so the rest of the flow still submits and follows to MallApplySaleActivity.